The cache DAO talks to the shared database contract through short, unclear member names: a column list from `Contract.CACHE.a()`, column names from `.b`, and row values from `a(cache)`. These names say nothing about what they return. The contract's cache table is moving to descriptive accessors, such as `columns()` and a column's `name`, which another cache DAO is also switching to. This DAO needs to use the same accessors so it builds against the updated contract and is readable. Every query, insert, delete and size calculation must behave exactly as it does now.

Today this DAO builds all of its SQL from `Contract.CACHE`. The multi-id lookup projects `Contract.CACHE.a()` and filters with `id.b + " IN (...)"`, using one placeholder per id. It then resolves cursor indexes by passing `id.b`, `lastModified.b`, `type.b` and `data.b` to `getColumnIndex`. `saveCache` replaces the row with the values from `Contract.CACHE.a(cache)`. `deleteCache` matches `id.b + " = ?"`. The prefix delete uses `id.b + " LIKE ?"`. The total-size query wraps `data.b` in `SUM( LENGTH(...) )`. The sweep deletes rows where `lastModified.b` is below a cutoff. None of these names tells a reader whether it returns a projection, a column name or a set of values. Worse, `a` means two different things depending on whether it gets an argument.

The contract is switching to descriptive accessors: `columns()` for the projection, `name` for a column's SQL name, and `toContentValues(cache)` for the row values. The other cache DAO already moves to `columns()` and `.name`. So the fix here is a straight rename at every call site. Each use of `a()` becomes `columns()`, each `.b` becomes `.name`, and `a(cache)` becomes `toContentValues(cache)`.

I could keep `a()` and `b` as aliases in the contract and leave this file alone. I prefer not to, for two reasons. Two names for one thing invite drift, and the unclear names are exactly what this cleanup is meant to remove. The aim is one vocabulary that both DAOs share.

Nothing about behaviour should change, so I will leave the surrounding logic and comments as they are. Several existing behaviours stay in place. A duplicate id still matches its row only once. `String.valueOf` still turns a null id into the text "null". In the prefix delete, '%' and '_' still act as wildcards, and matching still ignores ASCII case. The sweep's strict `<` still keeps rows at exactly the cutoff. The one real risk is a column name that resolves differently under the new accessor. If `getColumnIndex` then returned -1, the lookup would quietly return an empty result instead of failing. So I need to confirm that `name` yields the same SQL identifiers that `b` did, and that `columns()` lists the same columns as `a()`. Other callers of the old `a()`/`b` members probably exist outside these DAOs, and they still need a look before the old members can go.

A test should save a few cache rows and then read them back by id. It should confirm all four fields come back, which proves the projection and the index lookups line up. It should also check that `deleteCache`, the prefix delete and the sweep each remove the expected rows and keep the rest, including a row modified exactly at the cutoff. Finally, it should check that the reported total size equals the summed data lengths. Together these tie every renamed accessor to a real SQLite column.